The app has no way to reach an account settings screen or an About screen through the router. Navigating to "/app/setting/account" or "/app/setting/about" finds no route today, so the settings entry points cannot open these pages. Both screens should be reachable by these paths in the "app" group, so the settings flow works end to end.

The `ARouter$$Group$$app` class fills the atlas for the "app" group. Every entry is built with `RouteMeta.build` as `RouteType.ACTIVITY`, with group "app", null params, -1 priority and `Int.MIN_VALUE` extras. The group covers `HomeActivity` and the user screens, such as the phone edit, bind phone and account written pages. It has no entry for the settings screens, so a lookup of "/app/setting/account" or "/app/setting/about" fails. I am adding `SettingAccountActivity` and `AboutActivity` under `site.cytelin.edu.ui` and registering them here. Both use the same `RouteMeta.build` pattern as the existing entries, so routing works the same way for them.

The paths must start with "/app/" so ARouter resolves them to this group. A path outside that prefix would be looked up in a different group and never reach this atlas. I keep the params map null because neither screen probably takes typed extras. Beyond this file, both activities still need to exist and be declared in the manifest. Callers in the settings UI still need a look so they use exactly these path strings. A test should check that both paths are in the atlas, each mapped to the right activity class with group "app".